The action classes indent with tabs, but the rest of the codebase indents with four spaces. Mixed indentation makes the files look inconsistent, adds noise to later diffs and fights editor and formatter settings. These action sources should use the four-space style, with no change in behaviour.

DocumentPageSizeSettingsAction, like its sibling actions, indents every member with tab characters. It holds the serialVersionUID, the constructor that passes app and actionName to NspireAbstractAction, and actionPerformed. actionPerformed returns early when NspireModalManager.consumeAction() is true, then calls mApp.updateIntendedPageSize() and opens a DocumentPageSizeDialog. The problem is only formatting. The aim is four-space indentation across these action files, so I convert the whole class body and leave every token, comment and statement order untouched.

I keep this separate from any logic change so the history stays clean. I also keep the existing brace placement, including the `else` on its own line in related classes, rather than reformatting more broadly. The other action files need the same treatment, including continuation lines. There is nothing to test in behaviour. A whitespace-insensitive comparison should show no differences, and the project should still compile.